Several screens in the shop app use names that say nothing about what they hold. A local named x marks where a label name starts, the login password is password1, and callback parameters are called bean or c. The city list also reaches its Spinner through a cast and an import that seem not to be needed. These make the registration, password-reset and ticket code slow to read and easy to misread when someone changes them. I want the names to say what the values are and the needless cast gone, with no change in what any screen does.

In the label picker of RegisterStep2Activity, unchecking a label looks up the label name, padded with four spaces on each side, inside the label text with four spaces put in front. It then cuts that name and the four spaces after it out of tvLabel. The index from that lookup is stored in x, which hides that it is the start of the cut. The submit handler reads the trimmed password into password1 and passes it to mApiService.register, even though there is only one password field in play. When cities load, the adapter and selection are set through (city as Spinner). That is probably redundant because city is probably already typed as a Spinner, and the cast is the only reason android.widget.Spinner is imported.

I rename x to labelStart and password1 to password, keeping the index arithmetic and the register argument order exactly as they are. I drop the cast and the import, and call adapter and setSelection on city directly. Before doing that I need to confirm that city's declared type really is Spinner. If it is a plain View, the cast is doing work and must stay. I also check that no other password in the enclosing scope gets shadowed by the new name. The same reasoning applies to the other screens in the set. In FindPasswordActivity, bean becomes message, since the callback hands over the server's text. In TicketActivity, c becomes model, and every use inside onSuccess moves with it.

None of this is meant to change behaviour, so I am not adding logic. A check should pin down that unchecking a label still removes exactly that name and its trailing spaces, and leaves a longer name that contains it untouched. It should also confirm that register still receives the entered password, that the city spinner still shows the first city selected, and that the code still compiles without the removed import.